The location snapshot cannot say "no location": when permission is missing or there is no fix, it still has to produce a point or fail hard. It should report an absent location. Activating an access code should also hand a text value back to the caller.

In SafetyRepository, recordCurrentLocationSnapshot is declared to return a non-null LocationPoint. The new LocationAndGeofenceManager returns null from getCurrentLocation when permission, the LocationManager service or any fix is missing. With the current signature, the implementation would have to invent a point or throw. I prefer a nullable LocationPoint because the interface should state honestly that a snapshot may not exist. Every caller then has to handle the absent case. One example is the fall-detection SOS path, which probably should still go out without coordinates. I still need to check each call site.

activateAccessCode currently returns Result<Unit>, which can only signal success or failure. I am changing it to Result<String> so that success also carries a text value the caller can use, probably for display. Implementations and fakes both need updating. Tests should cover two things: a snapshot with no permission or fix returns null and does not crash, and a successful activation passes its string through to the caller.